Showing and hiding views is done with free-standing helpers such as visible(view) and gone(view), scattered across activities and the ads helper. This reads awkwardly next to the rest of the Kotlin code. Visibility toggling should read as a call on the view itself, with unchanged behaviour, consistently across the app.

Right now SplashActivity makes binding.frAds visible before the banner floor loads. It hides the container with gone when onAdFailedToLoad fires, and also in the branch where the banner is not allowed. In both hide paths it first clears the container with removeAllViews. AdsHelper and MyFileDetailV2Activity use the same wrapper style, and MyFileDetailV2Activity also calls invisible on frAds while the rename sheet is shown. The call style is the only problem. These calls are equivalent in effect, and reading binding.frAds.gone() states the target first.

I'm changing each call site to the receiver form and leaving every condition and its ordering alone. That includes the removeAllViews-then-gone sequence here, the case in AdsHelper where the container stays visible without an ad, and the delete path that shows llEmpty without hiding the recycler view. The receiver-style visible, gone and invisible extensions need to exist on View. I still need to check whether they are already defined. Once no callers remain, the old free functions can probably go. A test only needs to confirm that visibility states match the old ones: frAds is VISIBLE when ads are allowed and GONE on load failure or when ads are disabled.